When a stream fails, for example because the server answers 404 or the host cannot be reached, the app should show the user an error message that explains why. Right now the message the player code builds is not reliably what clients end up showing. The session's error state should carry that specific message, for HTTP errors and for network errors alike.

In the error handler, `PlayerManager` builds `errMsg` and calls `stopPlayback(resetPlayer = false, releasePlayer = false)`. It then writes its own `PlaybackStateCompat` straight onto `mediaSession`, with `STATE_ERROR`, position 0, speed 0 and `ERROR_CODE_APP_ERROR` plus `errMsg`. The trouble is that `sessionConnector` also owns the session's playback state. It probably rebuilds that state from the player whenever the player changes, so my hand-made state gets replaced by the connector's own error reporting and `errMsg` is lost. Two writers for one state is the real cause.

Because the stop keeps the player's error, I want the connector to be the only writer. I'll give it an `ErrorMessageProvider<PlaybackException>` that returns `ERROR_CODE_APP_ERROR` paired with `errMsg`, and drop the direct `setPlaybackState` call and the `SystemClock` import it needed. The provider has to be set again on every error so it captures the latest message. I still need to confirm that setting the provider makes the connector refresh the state, or whether I must trigger that myself. The comment should explain that the connector now reports the error. A test should play a stream that returns 404 and one on an unreachable host from history, then check that the dialog reads "HTTP error: 404:Not Found" and starts with "Network error: ".